CodeJobsTest carries its own private copy of the recursive helper that finds a view by its displayed text. LoginJobsTest has an identical helper. The two copies can drift apart. The test classes should share a single implementation so that a fix to the lookup applies everywhere, and CodeJobsTest should keep behaving exactly as it does now.

CodeJobsTest defines a private static withText(View, String). It returns the root view if that view is a TextView whose text matches. Otherwise it walks ViewGroup children recursively and returns the first match, or null if nothing matches. The only caller in this file uses it to find the agree button in the privacy dialog's decor view and click it. LoginJobsTest has a method with the same signature and the same opening check. It is probably the same body in full. The duplication exists only because each class made the helper private.

The smallest way to fix this is to make LoginJobsTest.withText package-private, delete the copy in CodeJobsTest, and call LoginJobsTest.withText in its place. That also makes the ViewGroup import unused in CodeJobsTest, so it goes too. The two classes are probably in the same package, which needs a check. Moving the helper into a new shared utility class would be tidier, but that is more churn for a single caller. The null-return behaviour stays the same, so a missing button still fails with an NPE at the click. The existing registration test with the privacy dialog already covers this: it should still reach RegisterActivity after the agree click.